The basic image actor class is still called ShaderImage, but nothing about it is shader-specific. The name misleads readers of every UI widget that uses it. It should be renamed to a plain image widget name across the codebase, with behaviour unchanged.

In SliderWidget, the background, knob and fill parts are declared and built as ShaderImage from the style header's background, pressedBackground and disabledBackground drawables. The background is set to fill its parent. Other classes use the same type in fields, locals and superclasses: ToggleImage, PaddedActor, PopupMenu, RaceInfoPanel and more. So this is a project-wide rename to ImageWidget, not a local edit. I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing. Constructors stay the same: the no-arg form and the forms taking a Drawable, TextureRegion or NinePatch. So call sites only change the type name.

In SliderWidget I only touch the three field types and their constructor calls. setFillParent and the fill-cropping logic stay as they are. Some nearby files also switch loadAtlas to getAtlas and ColorPalette to Colors. Those come along with the same sweep. A compile of the whole project is the real test. Any reference to ShaderImage left anywhere, including reflection or skin JSON, still needs a search. A quick check that slider rendering and knob dragging behave the same would confirm nothing changed.